In both image-saving paths, the local variable that holds the result of the storage-write permission check is named as if it were checking camera permission. The code actually checks WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading or maintaining the permission flow and invites mistakes when similar checks are added. The variables should be named for what they hold. Runtime behaviour must not change.

Both saveImage overloads run the same check on Android 6.0 and later. One takes the activity, url and ImageView; the other takes the activity and a Bitmap. Each calls activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local called hasCameraPermission. If the result is not PERMISSION_GRANTED, the code stashes state through setValue and requests the write permission with SAVE_IMAG_REQUEST_CODE_ASK_PERMISSIONS. The name looks copied from a camera check and no longer matches what the variable holds. Nothing is functionally wrong.

I will rename the local to hasWritePermission in both methods and update the comparison that uses it. I will not pull the check into a shared helper. The two branches stash different state: one clears the bitmap and remembers mImageView, the other stashes only the bitmap. Sharing the check would widen the change beyond a naming fix. The comments stay as they are, because they already describe the stashing and resume behaviour correctly. The variables are method-local, so nothing outside these methods refers to them. No test is needed beyond the code still compiling and the permission-request path behaving exactly as before.